In HPHomeVM's cart-discount handling, the response's cart discount is held in a two-letter local named `cd`. That name is cryptic and is used in several places. It should get a descriptive name so the block reads clearly, with behaviour left exactly as it is.

Right now the handler pulls `response.data?.response?.cartDiscount` into a local called `cd`. It passes `cd?.postbackParams` to `CartDiscountStore.setPostbackParams`. It also reads `bannerDataList`, `activeBannerIndex`, `type` and `offerTitle` from `cd?.homePage`. A null or blank title falls back to "Offers for the day". `cd` could easily be taken for a directory or some other abbreviation, and the block is long enough that the name should say what it holds. I'm renaming it to `cartDiscount`, which matches the property it comes from.

This is a pure rename, so every use of the local inside this block has to change together. The null-safe chains, the postback store call, the blank-title fallback and the 16dp margin all stay the same. I'd still like to check that nothing later in the function uses `cd` or already declares a local called `cartDiscount`. No new test is needed. The existing tests for the postback params, the banner fields and the heading fallback should still pass unchanged.